Releasing the Thunder Trident's Judgment charge before it reaches the minimum charge time should simply call the charge off. No storm should be planted and no cooldown should start, so the player can begin a new charge at once. Today this early-release case is not pinned down. A tap that lands short could wrongly fire a storm or lock the player out.

The Judgment input arrives as CHARGE, RELEASE and CANCEL messages, and JudgmentRules.MIN_CHARGE is the threshold that separates a real strike from a false start. I am probably changing how the release path handles a charge under that threshold. It should end the charge, plant no storm and start no cooldown. A short release counts as a cancel, not as a weak strike. So the check has three parts: `JudgmentMelee.charging` goes false, a bystander takes no damage, and an immediate second CHARGE is accepted.

I pin this with a test in JudgmentTest. The player moves well away from spawn, 400 blocks along x, and holds the trident. A zombie stands 4.5 blocks off. That is past the charge's spin but inside any storm, so any health loss means a storm fired, not a melee hit. Earlier tests in this class may plant storms whose cooldown lingers, so I call `JudgmentMelee.previewReady` first to start clean. The test releases at MIN_CHARGE minus 3 ticks, safely under the threshold. It then asserts the zombie is still at full health and that a new CHARGE starts at once. It ends with a CANCEL so no charge leaks into later tests. A finally block removes the zombie, empties the hand and puts the player back where it was.